On the rest screen, the tips block works with the few tips we have today. When the server sends more tips, though, the extra ones can end up cut off or pushed out of reach, and a child can't read them. Every tip row, including the heading "今天也要好好休息哦", should be readable in full however many tips arrive. The existing behaviour must stay: the story keeps playing and tapping a linked tip like "活动" still opens its address.

The test theRestScreenShowsTheCustomBackgroundSoundAndTipsThatLeadOn seeds one extra tip ("活动" with a link) and checks only the heading's text and that ll_rest_tips holds 5 children. A count says nothing about whether those children can be seen. With a longer list, the container probably just runs past the screen edge. Nothing lets the user bring the lower rows into view, so the count passes while the screen is broken. I'll seed two more plain tips, "新故事" and "新游戏", with an empty link and a "0" flag, so the list is long enough to overflow, and expect 7 children. The layout around ll_rest_tips still needs a look. Probably it needs a scrolling parent, or some other way to reach overflowing rows.

For the assertion I don't want to hard-code positions or assume a particular container. For each child I call requestRectangleOnScreen over its own bounds with immediate set, which asks any scrollable ancestor to bring it into view. Then getGlobalVisibleRect must return true, and the visible height must equal the view's full height. That catches rows that are hidden entirely and rows that are only partly clipped. It also passes whether the fix is a scroll container or a layout that simply fits. I also require the height to be above zero, so a collapsed or unmeasured row can't pass by matching zero to zero. The checks after it stay as they are: story playback and the "活动" tap opening its link.